The Flutter bridge plugin has fallen out of step with the ad strategy library and the Pigeon host interface it implements, so it no longer builds. The engine cache, show-request types, engine state accessors and "initialised" flag have all been renamed or reshaped. The host interface now expects `trackEvent` rather than `trackEvent2`, and the messaging codec has changed. The plugin needs to build and behave as before against the current APIs: banners, MRecs, rewarded and fullscreen native ads should initialise, load and show as before, and events should keep reaching Dart. Rewarded ads should also start in the idle state, like the other formats.

Right now the plugin keeps a `StrategyManager` and drives engines through members that no longer exist in the shape it uses. Banners use `isLoaded` as their "initialised" flag, MRecs use `isStarted`, and rewarded engines reuse `isRewardGranted`. All three mean the same thing, and the rewarded one reads like a reward flag. States are registered with `registerState`, the showing and hidden states are wired back to the active state through `stateMachine.registerStateTransition`, and the initial state is set through `stateMachine.state`. State objects are read as properties. The engine API now has one `isInitialized` flag, `getXxxState()` accessors, and an `addState` that takes an optional parent state. So the fix is to move every call site onto that surface, not to keep the old names alive with shims.

I keep the init ordering exactly as the existing comment describes. States are added first, then the idle state is set, then `startEngine()` runs, and `isInitialized = true` is set last. That way, if `startEngine` throws, a retry registers everything again instead of hitting the "duplicated initialize request" guard. The showing and hidden states go through the two-argument `addState(state, activeState)`, which takes the place of the old transition registration. The `when` branches in `loadBannerAd` and the `canShow` checks in `showBannerAd`, `loadMRecAd` and `showRewardedAd` keep the same state sets, just compared through the getters. The teardown loops that destroy banner and MRec engines switch to `isInitialized` as well.

Rewarded is where behaviour really changes. It used to register active, idle, loaded and loading states and start in `activeState`. Now it registers showing, idle, loaded and loading, and starts in `getIdleState()`, the same starting point as banners and MRecs. Show still requires the loaded state, so whether a show can be issued only depends on reaching loaded.

Several other smaller changes are needed. The cache type becomes `AdEngineCache`, and its native map is `fullscreenNativeEngines`. `gson` now comes from `GsonHolder`. The banner and MRec show-request classes and `AdStateBase` are imported under the local names `BannerShowParams`, `MRecShowParams` and `MRecAdBase`, so the bodies that build those requests don't need to change. `engine.index` is now an `Int`, but the Pigeon create methods return `Long`, so each create path converts with `toLong()`. On the messaging side, `hostApi` gets a `MessageChannelHolder` instead of calling `setUp`. The event channel uses `StandardMethodCodec(AdsMessageCodec())` with a generic `EventStreamHandler<FusionAdsPlatformEvent>`, and the channel name stays the same so Dart still receives events. `Logger.warn` gets an explicit null throwable in `logError` and positional arguments in `trackEvent`.

`trackEvent2` becomes `trackEvent` to match the interface, which takes `Map<String?, Any?>?`. AppLovin's `trackEvent` wants string keys, so I map keys with `toString()`. One edge case is that a null key from Dart becomes the literal "null" instead of failing. Null params still go out as an empty map, and any failure is still only logged inside `runCatching`, never thrown back to Dart. The message handler that dispatches to this method now casts its arguments to the nullable-key map too. The same handler's destroy and load paths are also moving to `isInitialized`, so the two stay consistent.

Tests should check the following:
- A second init on any format logs a duplicate and does nothing else.
- If `startEngine` throws, `isInitialized` stays false.
- `loadBannerAd` returns true and loads only from idle, true without reloading in loading, hidden and showing, and false in active.
- A rewarded engine starts idle and refuses to show until it is loaded.
- The create methods return the engine index as a `Long`.
- `trackEvent` with null params sends an empty map.
- Events sent through the new codec decode on the Dart side.